Closing a RabbitMQ producer whose channel has already been closed leaves its connection open, so connections leak. A producer's close should always release the connection, even when the channel is already gone. Also, a message sent through the bridge with a numeric field such as "version" should arrive with that field still readable as an int.

Producer.close probably closes the channel first and the connection after it, in sequence. If the channel is already closed, the RabbitMQ client throws AlreadyClosedException from the channel close. The connection close after it then never runs, and the socket stays open. I want the connection released no matter how the channel close ends, so it belongs in a finally block. I could test channel.isOpen before closing, but the channel can still close between the check and the call, so the finally is more robust. I am letting the exception propagate rather than swallowing it, so callers still learn the channel was gone. The new test closes producer.channel by hand, calls close while accepting AlreadyClosedException, and asserts that producer.connection.isOpen() is false.

For the bridge round trip, I am adding an integer "version" of 2 to the message map and asserting that received.getInt("version") returns 2. The map-to-JMS conversion probably treats every value as a string, and getInt would then fail. This still needs a look in the conversion code, and other value types should probably keep their type there too.